The static helpers in the companion objects of several activities take their activity as a parameter named `a`, and some locals have names just as short, such as `d`. At call sites and in tooling this tells a reader nothing about what is being passed. These parameters and locals should get descriptive names so the helpers read clearly. Behaviour, signatures apart from the names, and the user-facing messages must stay exactly as they are.

In EnachOnboadingActivity's companion object, `onSubmitClick` takes the activity as `a`. It then reaches through it everywhere: `findViewById` for the six EditTexts, `kycImageUris` for the completeness check and the image parts, the Toast context, and `viewModel.uploadEnachKYC`. With a one-letter name, a line like `a.kycImageUris.getValue(type)` buried inside the local `image` helper is easy to misread. I'll rename the parameter to `activity` and update every use. The same goes for the sibling helpers in DirectMandateActivity, ChangePasswordActivity and LoginOtpVerificationActivity. In `recordSession` the local `d` should become `retailer`.

This is purely a rename, so I don't restructure anything. The field order passed to `uploadEnachKYC`, the `trim` and emptiness check, the `KycType.values()` coverage check and the Toast text all stay as they are. The functions are `@JvmStatic` and called positionally, so renaming a parameter shouldn't break Java callers. Kotlin callers using named arguments with `a =` would break, so I still need to search for those. Nested lambdas and local functions capture `activity` the same way they captured `a`, with no shadowing. Existing tests should pass unchanged. At most, one test could check that a missing document still shows the toast and skips the upload.